AccountTest keeps its own helper for reading the text of the latest dialog, which probably duplicates one that LoginTest already has. Two copies of the same error-dialog check can drift apart, so AccountTest should rely on a single shared version and behave as it does now.

AccountTest defines a static errorShown() that returns an empty string when ShadowDialog.getLatestDialog() is null. Otherwise it gathers the dialog's decor view text through AppHost.texts. Only one test here uses it: the one that stops LottoServices, clicks loginBtn and waits for "Unable to connect to our server." I believe LoginTest has an equivalent errorShown, probably visible at package level, so I'll delete the local copy and call LoginTest.errorShown() instead. I need to confirm it exists and is accessible before relying on it.

The alternative is moving the helper into AppHost next to texts(). That is arguably a cleaner home, but it means touching a shared class for a single caller. Pointing at LoginTest keeps the change small. The null-dialog case still needs to return "" so waitFor keeps polling and doesn't throw. No new test is needed: the existing connection-failure test, with its footer1/footer2 visibility checks, already pins the behaviour down.